When the session countdown runs out in an activity built on the shared base activity, nothing happens. The user stays on screen, and the timeout dialog may still be open, even though the session has expired. Restarting the timer, for example on resume, can also leave an older timeout dialog on screen next to a new one. Expiry should close the dialog and log the user out, and only one timeout dialog should ever be visible.

Right now startTimer keeps the timeout dialog in a local, innerCounter. It cancels expireCounter and starts a new CountDownTimer, and once the threshold is reached onTick shows DialogUtils.showSessionTimeoutDialog. The onFinish override is empty. If the last tick doesn't land exactly on seconds == 0, the dialog stays up and nothing logs the user out. Because innerCounter is local to each call, a restart from onResume loses the handle to the previous dialog. The old timer is cancelled, but its dialog is orphaned.

I'll keep the current dialog in a field, sessionTimeoutDialog. Each startTimer call with a non-null timeValue dismisses and clears it before cancelling the old counter, and onTick stores the dialog in it when it creates one. In onFinish I dismiss innerCounter and call logout(). I'm leaving the local variable as it is so the onTick logic doesn't change. Dismissing a dialog that onTick already dismissed at zero probably does no harm, but that needs a look. Calling logout() inside onFinish may run while the activity is finishing, so that is worth checking too. A test should cover three things: a restart while the dialog is showing leaves only one dialog, and when the countdown finishes the dialog is dismissed and logout is called.